The subscriber-list screen ("全部订阅者") is out of step with the shared components it relies on: the multi-function top bar, the pull-to-refresh layout's listener, and the entity cache controller. The calls it makes no longer line up with how those components are used elsewhere, so the screen has to follow them. It should then build again and keep behaving as it does now. The title, back arrow, right-hand buttons, refresh and load-more paging, and the home-info lookup should all work as before.

Today the activity sets up its top bar with setupTitleArea, setupLeftArea and setupRightArea. It registers a CusCanRefreshLayout.e_2 listener whose a() calls loadMembers(0) and whose b() calls loadMembers(1). It fetches AldeRioInfo for homeId through EntityCacheController.getInstance().loadEntity. The sibling screens are moving to the same refreshed API: the group list, channel fan list, comment screens and channel picker. So this screen has to follow, or it will probably stop compiling. For the top bar I use layoutTitleLeft, showArrowBack and layoutScrollForButtons, mirroring the three setup steps in the same order. The group list uses a slightly different set of calls (showArrowBack, clearRightButtons, hideTitleArrow), but this screen's original setup covered title, left and right areas, so I keep that shape rather than copy the group list. The home-info call becomes EntityCacheController.switchAccountCache().fetchModelFromServer with the same class, id, false flag and AbsCacheCallback.

For the listener I switch to CusCanRefreshLayout.Listener and map the two methods by position: onLoadMore takes a()'s body and onRefresh takes b()'s body. This matches every other caller, so which page number each gesture triggers stays exactly as it is. I am not touching the paging logic here. Any test should pin down that the first callback still loads page 0, which clears the list, and the second still loads page 1, which appends. It should also check that the back arrow still reaches onLeftClick and that the home info still loads through the cache callback.